The user API client in com.fenvatro.quavifen.api is named UserApi2, though nothing in these callers suggests a second version is needed. The odd suffix confuses readers. Rename it to UserApi everywhere it is used, including fragments, activities, adapters, response parsers and tests, with no change in behaviour.

Right now several callers build the client with new UserApi2(context) and hold it in a field of that type. That covers MineFragment's userInfoService, LoginActivity's userApi and WishListAdapter's wishApi. The package-private parsers, such as AccountParser, UserListParser and WishListParser, also keep a final UserApi2 reference handed to their constructors. The "2" suffix is unclear, and it makes readers wonder whether an older client exists and which one they should use. I'll rename the class itself to UserApi and update each import, field type, constructor parameter and instantiation to match.

A thin alias or subclass that keeps the old name would leave two names for one thing, which is worse. So I'm doing a plain rename. Files I can't see may still reference UserApi2, so I need to search the whole project for leftovers. The Robolectric tests, including MessageActivityTest, StoreWishActivityTest and ShopDetailsActivityTest, should compile and pass unchanged apart from the type name. Calls such as setUserWishing and getCollectionShopList keep their signatures, so those tests pin down that behaviour is unchanged.